The PiP controller's params builder calls helpers named `wh2.g` and `wh2.f`. Those names say nothing about what the calls do, so readers must trace them to learn their effect. Give the API 31 helper and its methods descriptive names, with no change in behavior.

In `params()`, the controller builds a `PictureInPictureParams.Builder` with the current aspect ratio. On SDK 31 and above it passes the builder through `wh2.g` along with the `eligible` flag, then through `wh2.f`. The comment repeats those names without saying what the calls do. From what they do, `g` probably sets auto-enter from `eligible` and `f` probably turns off seamless resize. I will name them `setAutoEnterEnabled` and `disableSeamlessResize`, in a class called `PictureInPictureApi31` after the API level gate that guards them. I need to check the helper's body to confirm those readings before the names go in.

This is a rename only. The SDK check, the order of the calls, and the arguments stay the same, and the comment gets updated to use the new names. The helper class itself changes elsewhere, and every other caller of `wh2` needs updating too. The project has to compile afterwards. Any test should confirm that the built params still carry the aspect ratio and the auto-enter flag set from `eligible`.